String building across the codebase goes through the helper class androidx.activity.result.a_2, whose methods e, f, j, k, A, B and similar do plain concatenation under unclear names and argument orders. For example, f(i, "[", "]") means "[" + i + "]", and e(count, "") puts the prefix second. This makes message formatting, bracket and placeholder generation, and error texts hard to read and easy to misread. The wanted outcome is that these spots read as direct string concatenation and produce exactly the same strings as today, with no change in behaviour.

In MessageFormatter, the pseudo-localization branch appends "ETC" and "[i18n]: " through a_2.j. formatBracketed builds "[i]" labels through a_2.f(i, "[", "]"). The placeholder fallback beyond INDEXED_PLACEHOLDERS and TYPED_PLACEHOLDERS builds "{i}" and "{i," through a_2.f. The argument order is the trap here: f takes the number first and then the prefix and suffix, and e puts the prefix second. Reading intent from the call sites is error-prone. I'll write each as an inline + expression in the natural left-to-right order. The other helpers, a_2.h for trimming the trailing underscore and a_2.o for the hash suffix, stay untouched, because they do more than simple joining and rewriting them is a separate job.

The same pattern runs through many other files, so the work spans them. These include the Kotlin Diagnostics file, where the a_2 import goes away once nothing uses it, plus the "not implemented" exceptions, Version joining, and the count labels. Where a_2.m takes a StringBuilder, I use an explicit StringBuilder().append chain. For every other file, I still need to check that no a_2 use is left before dropping imports.

Edge cases are nulls and numbers. Java + prints "null" for a null reference, and I need to confirm the a_2 helpers did the same. Ints and longs convert to text the same way. A test should pin formatBracketed output, for example index 5 giving "[5]". It should also pin "{i}" and "{i," for indices past the placeholder tables, the pseudo-locale output ending in "ETC" and containing "[i18n]: ", and the exception messages.